On the authentication screen, the ID-card image is exposed only as a plain View, so it cannot be used as an ImageView without casting. The included upload-image section has no binding at all, so activity code cannot reach its views. Both need typed access through the binding.

Today ActivityAuthenticationBinding types idCardImage as android.view.View. It has no field for the included upload layout. The impl's sIncludes is null and mapBindings is told there are 7 views, so the include is never treated as a nested binding. Callers that want to set the ID-card picture have to cast, and the upload section's children are out of reach.

I'll retype idCardImage to android.widget.ImageView. I'll also add an uploadLayout field of type IncludeUploadImgBinding, passed as the last constructor argument and assigned in the constructor. This matches how data binding exposes an included layout with an id, and it is better than looking the include's views up by hand. The impl then has to register include_upload_img at index 8 under parent 7 and grow the count to 9. It must pass bindings[8] into the constructor and also call setContainedBinding, invalidateAll and executeBindingsOn for the child. Other code that builds this binding or casts idCardImage probably needs a look. A test should check that uploadLayout is non-null after inflation and that idCardImage is an ImageView.